The static factory methods on our dialog fragments, including both `newInstance` overloads on `WalletPinDialog`, name their freshly built instance `action`. That name suggests the callback interface, and the class already has a field called `dialogAction`, so the factory bodies read as if an action were being configured rather than a dialog. The local should say what it is, a dialog, across the dialog classes. Nothing about what the factories set or return should change.

Right now each `newInstance` in `WalletPinDialog` creates a new `WalletPinDialog` and holds it in a local named `action`. It assigns `context` and `dialogAction`. The longer overload also sets `transactionInputModel` and `selectedCrypto`. Both then build a `DataBaseYSignDatasHelper` and read `currentPassword` through `getWalletPinFromTableUsers()` before returning the instance. The code works, but `action.dialogAction = dialogAction` makes a reader stop and work out which thing is the action. The local's name is the whole problem. I'm renaming it to `dialog` in both overloads. Renaming the parameter or the field would reach further and could affect callers. The local is private to each method, so this is the smallest fix.

The same `action` pattern is in `WalletGeneratedPrivateKeyCopyDialog` and `UploadPhotoDialog`, and I'll rename it there too so the factories stay consistent. The order of assignments stays the same. So does the `setArguments(new Bundle())` call in `UploadPhotoDialog`. The database lookup still happens inside the factory. No signatures change, so no callers need touching. I should check that no other local named `dialog` exists in these methods, because that would clash at compile time. A test that checks the fields set by `newInstance` would catch any slip.